Updating a monthly statistics row does not preserve its connection type. A row created as cellular does not read back as cellular after its update statement runs, so per-connection monthly figures get misattributed. Updates should keep the stored connection type intact. Daily cached-bytes records with no connection also need test coverage.

In MonthlyStatisticDataSource.getUpdateStatement, the connection_type column is set by appending row.getConnectionType() directly into the SQL string. That writes the enum's name, such as CELLULAR, into the column. Reading rows back probably treats connection_type as an ordinal, since that is what matches create. So after an update, the value no longer maps back to the original enum. The fix is to write Integer.valueOf(getConnectionType().ordinal()) when the type is non-null and append null otherwise. Null then renders in the statement the same way it did before. I'm changing the writer rather than teaching the reader to parse names, because that keeps update and create storing the same format. Otherwise the column would mix two encodings. The other string-building around this column stays as it is.

A test should pin down the round trip. It creates a monthly row with ConnectionType.CELLULAR, runs executeSQL on getUpdateStatement for that row, then reads it back with selectAll and checks the type is still CELLULAR. While I'm here, I also want coverage for DailyDomainCachedBytesDataSource with ConnectionType.NONE. Querying it for NONE should return exactly one row, holding the 5 cached bytes.